On the membership application form, the name, work content and company fields get mangled when submitted. A "+" turns into a space and "%41"-style sequences get decoded. A stray "%" can even crash the submission. Whatever the user types should come through exactly as entered.

Right now userName, workContent and userComp are each run through URLDecoder.decode with UTF-8. That treats the user's raw input as if it were already URL-encoded. So "+" becomes a space and "%41" becomes "A". A "%" that is not followed by two hex digits throws IllegalArgumentException, and the surrounding catch only handles UnsupportedEncodingException, so nothing catches it. The minimal fix is to escape the input before decoding. I replace "%" with "%25" first, then "+" with "%2B". The order matters, because doing it the other way round would double-escape the "%" in "%2B". With both escaped, decode is an identity on the typed text and can no longer throw on malformed sequences.

I could drop the decode calls entirely. But keeping the call and escaping its input matches the remark fix in the exchange confirm screen, which stays consistent and leaves whatever happens downstream untouched. The other fields there, memberName for example, still decode their input unescaped and probably deserve a look. A test should pin down that inputs like "a+b", "100%", "%41" and "%zz" come back unchanged, along with ordinary Chinese text.